The feed cache helpers used when a blog, mood or photo is deleted, or when the server reports one missing, are named and commented as if they update a feed's text, info or status. In fact they delete the cached feed entries. Their parameter names are also wrong: a slot called a publish time receives an owner uin, a "feed name" receives a mood id, and a "status" receives a blog id. I want the names and comments to say plainly that these feeds are deleted, and what each argument really is. What the code does must not change.

In this listener, when a blog, mood or photo request fails and the error says the item does not exist or was deleted, the code does three things. It removes the item through BlogManager, MoodManager, CheckInManager or PhotoManager. It then calls FeedManager. Finally it sends failure codes such as 3062, 3052, 401 and 313. The FeedManager calls are updateFeedStatus, updateFeedText and updateFeedInfo. Each one simply hands off to FeedDataDAO's deleteFeedsByTargetId, deleteMoodFeed or deletePhotoFeed. So the names, and the comments here that talk about updating feed text or status, give the wrong idea of what happens.

The parameter names on FeedManager are just as misleading: targetUin, pubTime, feedName, fieldValue and status. Every caller passes a user uin first. The second argument is an owner uin, for example uin, b_uin or ouin. After that comes the item's identity: a mood tid, an album id plus a photo id, or a blog id. Anyone reading one of these call sites would expect a timestamp in the second slot and a status code in the third, so the code is hard to trust.

I will rename the three methods after what they delete: mood feed, photo feed and blog feeds. I will rename their parameters to feed uin, owner uin and the item ids, and reword the comments in this listener to say "deleted". One option is to keep the old names and only add comments, but nothing would stop the next reader from trusting the name over the comment. Another is to make the methods really update a status instead of deleting, but that changes behaviour, and nothing here asks for it. A pure rename fixes the misunderstanding and keeps what the code does now.

I want the rename to change nothing about behaviour, so I keep every argument type. The blog method still takes boxed Long for both uins, while the mood and photo methods take a Long followed by a primitive long. The first argument is still unboxed, so a null still throws NullPointerException, and I keep that comment under the new parameter name. Integer.valueOf(blogId) still throws NumberFormatException on non-numeric input. The FSgetMoodNew path still deletes only the user's own feed, unlike forwardMood, which deletes from both lists. The photo path still passes uin6 as the owner. The "说说不存在" replacement of errorString still happens after the cleanup. Every call site passes exactly the values it passes now.

The other callers have to move with the rename. These are delMood, delPhoto and delBlogInfo, and their comments should say "deletes" as well. I also still need to search the whole project for other users of the three old names, such as reflection or other handlers, so the rename does not break a build or leave a stale reference.

Tests should confirm that the behaviour is the same. For each error branch in this listener, and for each of the three request handlers, the matching FeedDataDAO deletion should receive the same uin, owner uin and ids it received before. The same failure codes should still be sent in the same order, and the mood branch should still replace the error text. A build check should also confirm that no caller still uses the old method names.